The Java click listeners and runnables on the play-video screen reach into the activity through its old `mContext` and `mBinding` fields. The activity now offers these under plainer names, and the listeners should read those names consistently. Either way, the retry button on the play screen must still play its tap sound, hide the no-internet banner, open the next screen when online, and show the banner again when offline.

Today the retry listener in `PlayVideoClickListener2` reads `activity.mContext` three times: for the tap sound, for the `isNetworkAvailable` check and for building the intent. It reads `activity.mBinding` twice: to hide `layoutNoInternet.llTemplateNo` first, and in the offline branch to make it visible again. The activity is gaining `binding` and an `@JvmField val activity` that is simply `this`, and the sibling listeners are switching to those names. I'll point every one of these reads at the new fields, so this file doesn't keep the old names alive on its own. I'll rename references only, not restructure the handler. The control flow and the uninitialized-property checks stay as they are.

Because `activity` is initialized to `this`, its null checks can no longer fire. They are harmless, so I'll leave them rather than diverge from the other listeners. `binding`, however, is a `lateinit` that the Java code reads as a raw field. If it isn't assigned wherever `mBinding` is, the null check throws with the "mBinding" message. Where and when `binding` gets set still needs a look. A test should pin down the sequence for both states. When offline, a tap hides the banner and then shows it again. When online, the banner stays hidden and the intent starts.